The reactive proxy class for trade-up order details stacks the same @Suppress annotation seven times, once per warning name. Kotlin treats this as a repeated non-repeatable annotation, so the class does not compile. It should build again while still silencing the same seven diagnostics.

TradeUpOrderDetailReactiveObject currently carries seven separate @Suppress annotations. They cover STATIC_EXTERNAL_DECLARATION_IN_INTERFACE, INVALID_INTERNAL_MODIFIER and five Uts* checks. Kotlin's Suppress is not declared repeatable, so applying it more than once to the same class is rejected. The fix is to pass all seven names as varargs to a single @Suppress. That keeps exactly the same set of suppressed diagnostics and stays consistent with the single @Suppress(...) form the other classes in the package use. I considered dropping some of the names, but I can't tell which ones the Uts tooling still reports, so I keep every one of them in the same order. The class body, its interfaces and its overrides stay untouched.

TradeUpOutputItem had the identical stacked block and already carries the same merge. Other reactive classes in the package probably have it too and still need a look. The check is that the module compiles and none of the previously silenced warnings reappear.